The message dialogs each re-implement what a book window already does: the book background, registering with and leaving the window manager, and their own yes/no buttons. The title screen also has its own guard so that the tap which closes a dialog does not start the game. Dialogs should simply be book windows, and the title screen should not need that special case.

Today `TFDialog` and `PushMessageDialog` extend `TFUIObject`. Each draws the "book" image itself and overrides `kill()` to remove itself from `TFWindowManager`. `TFDialog` also builds, places and runs its cells 15 and 16 by hand. I plan to make both extend `BookWindow` with `super(null)`, register the two buttons with `registButton`, and call `super.onDraw()`. `SceneTitle.onExecute` currently reads `getTopWindow() == null` into `is_free` before `GameObjectManager.onExecute()`. That way a dialog that closes during this frame cannot let the same touch start the game.

I want to drop `is_free` and keep only the check after execution. That only holds if, with dialogs as book windows, the closing tap can no longer reach `isTouch(1)` on the frame the top window becomes null. Probably `BookWindow` or the manager takes care of that, but I still need to confirm it before removing the guard. A test should pin down that a tap that closes a `PushMessageDialog` or answers a `TFDialog` on the title screen does not set `mIsTap`.